Fetching the signed-in user from the server and storing it is written out twice: once after a VIP purchase check and once when the home screen loads the user. The two copies can drift apart. There should be one shared way to refresh the stored user, which each screen then redraws from.

BuyVIPViewModel has a private refreshUser that posts to "user" with an empty map, saves the returned UserBean through UserPreference, then calls showVip. HomeViewModel's loadUser does the same post and save, then calls showUser. The only difference is what runs afterwards. UserPreference already owns saveUser and the VIP checks, so the fetch-and-save step belongs there. It takes a Context for the request and a Runnable to call once the user is saved. I prefer this to copying one view model's helper into the other, or moving it into HttpUtils, because UserPreference is what both screens read back from.

BuyVIPViewModel then calls the shared method with BuyVIPViewModel.this::showVip. The qualified this is needed inside the anonymous callback. refreshUser and the UserBean import are deleted. HomeViewModel passes this::showUser. UserPreference needs the HashMap import. The order is the same as before. The user is saved and then the callback runs, and only in onSuccess, so a failed request leaves the stored user unchanged and the screen is not redrawn. The unpaid toast still shows before the refresh. A test should check that on success the stored user is replaced before the Runnable runs, and that on failure the Runnable never runs.